The computation scheduler's worker still uses the older "subscription" vocabulary (a subscription set, a scheduled action holding subscriptions, a future subscription) while everything around it speaks in terms of disposables. Naming should follow the disposable terminology consistently, with scheduling behaviour left unchanged.

Right now ScheduledWorker builds its subscription as a CompositeDisposable of tasks plus a SubscriptionSet, and schedule wraps the decorated action in a ScheduledAction, registers it in tasks, submits it to executor.executorService, then adds a FutureSubscription wrapping the returned Future to scheduled.subscriptions. The types are disposables in all but name, so a reader has to translate between "subscription" and "disposable" concepts while reading one method. I'm renaming the types and the field rather than adding aliases or adapters, because aliases would keep both vocabularies alive and nothing here needs the old names.

The renamed classes and the field live in other files, so their declarations and every other caller have to move together, and anything else still using the old names probably needs a look too. The ordering must stay exactly as it is: register in tasks before submission, attach the Future only after submit returns, as the comment explains. A test should confirm that disposing the worker still cancels a pending task's Future and removes it from tasks.